Changing the listener set while an event is being published is unreliable. A listener that adds or removes itself from inside its own callback can disturb the publish that is running. I want any add or remove during a publish to take effect only from the next publish, whichever thread makes it.

Right now `addListener` and `removeListener` call `mayCopyVector`, which uses `lock.tryLock()` to guess whether a publish is iterating. If the lock is held, it swaps `listeners` for a clone. The lock is a `ReentrantLock`, so when a listener changes the set from inside its own callback, `tryLock` succeeds on the publishing thread. No copy is made, and the vector being iterated is changed in place. The guess is also racy across threads: the check and the swap are not atomic, and `listeners` is reassigned in the middle of a publish.

I would rather have each publish iterate a snapshot of `listeners` than have the writers detect a reader. Then `mayCopyVector` and its clone go away, and add and remove work directly on the `Vector`. I still need to check that `publish` really takes its own copy before looping. If it doesn't, it has to change too.

A test should cover a listener that removes itself, and another that adds a new listener, during a publish. The current publish should finish without error over the original set, and the next publish should see the change.